The device function detail screen has fallen out of step with recent refactors around it. It still calls the old function-item click helper, passes the confirm callback to the cancel-live-track dialog under an old parameter name, and reads the ephemeris update status through an accessor call. The screen should build again and behave as before: item clicks, stopping live tracking on confirm, and the ephemeris dot.

Today the activity does three things against outdated APIs. The item row's clickable calls deviceFunctionItemClick(bean, context, handler, activity). The cancel-live-track dialog gets its confirm lambda as confirmOnClick; that lambda stops live tracking on every handler whose mIsInLiveTracking is true. The ephemeris dot checks handler.isNeedUpdateEphemerisStatus() together with isNeedUpdateOfflineAGPS(). The click logic now lives in DeviceFunctionItemClickAction, which is private to its file, so the activity can't reach it. That class needs to become internal, and the row should build one from the same four arguments and invoke it. I'd rather call the class directly than keep a thin wrapper function that only forwards to it. The dialog's confirm parameter is being renamed, so the call site has to use the new name. The lambda body stays the same.

For the ephemeris flag, DeviceBleManagerHandler holds isNeedUpdateEphemerisStatus as a private mutableStateOf property. I'll make its getter public and keep the setter private, still under the setNeedUpdateEphemerisStatusState JVM name. Then the activity reads the property itself, and outside code can read it but not write it. The dot must still appear only when both checks are true, and hide when either is false. A test should pin that down. It should also confirm that tapping an item does what it did before, and that confirming the dialog still stops active live tracks.